In the login/register screen's page-indicator setup, the loop that builds the dots uses the throwaway names view1 and view2 for two different kinds of views. A reader can't tell which one is the indicator dot and which is the gap between dots. The names should say what each view is, with the indicator behaving exactly as it does now.

The loop over imgArray creates two ImageViews per page. The first, view1, is sized 25×25, stored in pointarr[i], and given the focused or unfocused dot background depending on whether i is 0. The second, view2, is sized 20×20, gets no background, and is added to pointGroup only to make a gap. The comments already explain that pointGroup holds two children per page and that dots must be reached through pointarr. The variable names are the only part that doesn't carry that meaning, so I'm renaming view1 to dot and view2 to spacer.

This is purely a readability change. It doesn't touch sizes, the background resources, the order of addView calls, or the pointarr indexing. Both variables are local to the loop body, so no other code refers to them and nothing else needs updating. A test isn't really warranted. If one exists, it only needs to confirm that pointGroup still gets two children per page and that the first pointarr entry starts focused.